The memos list screen no longer compiles. The record adapter and the memos view model it uses have renamed their public methods. The same kind of rename has hit the add-memo screen, the navigation overview and the shared dialogs. The list screen needs to call the current names so the module builds again. Loading, showing and tapping records must behave exactly as before.

Today MemosListActivity wires its MemosRecordAdapter through setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. It loads records through the view model's getMemosRecordList(mDistNum, mCustId). It fills the adapter with setData before notifyDataSetChanged. The adapter now uses setListener, an OnRecordClickListener interface with onRecordClick, and setRecords. The view model method is now getRecord, which matches the getRecord endpoint that MemosResponse describes. Neighbouring screens follow the same pattern: getData/setData became getPhotos/setPhotos, and getCancelView became getCancelButton. So this is a consistent rename across the codebase, not a behaviour change.

I will update only the call sites. I will not add old-name aliases in the adapter or view model, because those would keep two vocabularies alive. The callback body that copies record fields into camelCase extras stays as it is. The observer logic is also unchanged: it toggles refreshRecordList and tvEmptyTips and creates a new LiveData on each call. I still need to check that onRecordClick passes a MemosRecord just as onItemClick did, and that getRecord takes the same two arguments. The best check is a clean build. A UI test would then confirm that a non-empty list shows records and that a tap still opens the detail with mDistNum and mCustId.